In the video list, rows can show the wrong title or subtitle. Sometimes tapping a row with no video link opens another video. This happens because recycled rows keep text and tap handlers from earlier items. Each row should show only its own data, and a row without a URL should do nothing when tapped.

In getView, VideosAdapter reuses the convertView it is given. It sets textTitle only when document.getName() is non-null and textSubtitle only when getDesc() is non-null. It attaches a click listener that calls activity.startActivity only when the row has a URL. When a document lacks a field, the recycled view keeps whatever the previous item put there. That includes an old OnClickListener, so a row without a URL can still launch the previous row's video. The fix is to reset state in every branch. An empty string goes into each text field when its value is null, and setOnClickListener(null) is called when there is no URL.

I could inflate a fresh view every time instead. That would throw away recycling, and the other adapters would still need the same fix. DocumentAdapter, VisitorSelectorAdapter and RoomsAdapter get matching else branches. A test should bind a full item, then rebind the same view to an item with null fields and no URL. It should assert that the text is empty and that tapping does nothing.